When a saved profile is missing or cannot be deserialized, loading it silently returns null and leaves no trace. We want these read failures recorded through the app's existing error reporting, naming the profile and the cause, so that lost or corrupt profiles can be diagnosed from bug reports.

Right now SerializationManager.Deserialize opens the named file, reads one object, and returns null from both the IOException and ClassNotFoundException handlers without reporting anything. Callers cannot tell a profile that was never saved from one that is corrupt or whose class no longer matches. The project already has TopExceptionHandler, and its MakeErrorFile takes a thread and a message. That lets me write a report from inside each catch without throwing or changing what the method returns. Callers still get null, so any code that treats null as "no profile yet" keeps working. Rethrowing instead would force every call site to change.

The message includes the profile name and the exception text so a report shows which file failed. A missing file probably also lands in the IOException branch and gets reported. That may be noisy on first run, and I want to check whether callers hit that path routinely. I'll update the Javadoc to mention the reporting. A test should feed a missing or garbage file and assert that the method returns null and that an error file is written.